The interface that bridge code uses to decide whether a field matches is called `Matcher2`, and that name says nothing about what it does. Give it a descriptive name that readers understand at a glance. Every builder, config and implementation that takes or returns a matcher should use that name, with no change in behavior.

Today `ObjectInvoker` builds its `FilterConfig` in two places. Each time it passes an anonymous `Matcher2` to `requestBuilder.build`, and that matcher forwards `matches(FieldAccessor)` to `requestBuilder.getConfig().matches(accessor, evalContext, callContext, methodArgs)`. The type is used in several places: `RequestBuilder.build` accepts it, `FilterConfig` stores it and returns it from `getFilter`, the `Builder` methods `buildWithoutCondition` and `build` take it, and `StringFieldMatcher` implements it. The name `Matcher2` is unclear and hides what it is for, which is matching a single field through a `FieldAccessor`.

I'll add a `FieldMatcher` interface in the bridge package with the same single method, `boolean matches(FieldAccessor cache)`. Then I'll switch every reference over to it instead of keeping `Matcher2` as an alias, so the code ends up with one matcher type rather than two. The anonymous classes in `ObjectInvoker` keep their bodies and only change the type they implement. Other callers or implementers of `Matcher2` probably exist, and a project-wide search still has to find them, or the build breaks. Because nothing changes at runtime, the important check is that the code compiles and the existing filter tests pass unchanged.